The installer form beans and several action classes carry redundant casts, such as a value cast to String[] twice in a row, or cast to a type it already has. They add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In MacInstallerFormBean.getBeanProps, the values for MAC_InventoryFiles and MAC_Ids come from dynaForm.get and are cast as (String[]) (String[]) before going to getArrayAsString. The second cast does nothing. One String[] cast is all the Object returned by get needs. The same doubled pattern shows up in the Linux installer and custom script beans. Other places wrap values that are already Strings, such as toString() results, in (String). I'm dropping only the extra cast and leaving the single needed one. Removing both would not compile, because get returns Object.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the remaining cast, and a null array still reaches getArrayAsString as null. This is a compile-level cleanup, so there is no new behaviour to test. Existing tests of getBeanProps output, the MAC_InventoryFiles and MAC_Ids strings, should still pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.